The circle page indicator decides whether it is horizontal by comparing its orientation field to a bare 0. A reader cannot tell what 0 means or which convention it follows. The orientation check should name the horizontal value explicitly, so the code reads clearly. Drawing and measuring must behave exactly as they do now.

In both onDraw and onMeasure, CirclePageIndicator sets its horizontal flag with mOrientation == 0. That flag then picks width versus height and left/right versus top/bottom padding in the drawing code. The literal 0 is a magic number. Android already has a named constant for this convention, LinearLayout.HORIZONTAL, and I take its value to be 0, the same as the literal. Comparing against it makes the intent clear and should leave behavior unchanged. I should still look at where mOrientation gets its value, such as the styled attribute default or a setter, to confirm it uses the same 0/1 convention, and whether those places should use the named constants too.

I'd rather reuse the framework constant than add a private one to the class. Orientation attributes across Android follow this convention, and a second definition would only make it drift. The only new import needed is LinearLayout; this is a View, not a layout, and it gains no new dependency. A test should check that a horizontal indicator still measures and draws along its width and a vertical one along its height.